If the sale register screen opens with no arguments or without a "postType" value and the post then succeeds, the app crashes in the success handler. A successful submission should go through the normal non-"Contact Us" path instead, whether or not a post type was given.

The fragment reads postType from its arguments, and the comment there already says it can be null when no arguments or no "postType" key are passed. That null value goes on to getServiceFields. Later, in the success branch, where message equals "1", the code calls postType.equalsIgnoreCase("Contact Us"). With a null postType that throws a NullPointerException right after a post has gone through. I could give postType a default when it is read, or add an explicit null check. The smallest change with the least risk is to turn the comparison around and call "Contact Us".equalsIgnoreCase(postType), which is false for null and leaves the matching for real values as it is.

A default value would also change what gets passed to getServiceFields, and I don't want that here. The comment near the read also needs updating so it no longer says onResponse calls equalsIgnoreCase on postType. It should say the comparison is null-safe. Other places that use postType on this screen probably need a look as well. A test should open the fragment with no arguments, deliver a success response, and check that nothing crashes and the non-"Contact Us" path runs. It should also confirm that "contact us" in any letter case still takes the early-exit path.